On the settings tab, the personalised-ads switch does nothing. Flipping it changes no state, the choice is forgotten, and the switch does not show the saved preference when the page opens again. The switch should remember the user's choice across launches, show it on return, and pass the choice on to the ad/event SDK so personalisation really follows it.

In MyMainFragment, the stGxh switch has an onCheckedChanged listener with an empty body, and nothing sets its initial checked state. On the huawei channel the llGxh row is hidden, and that stays as it is. The fix is to persist the flag with SharedPreferencesUtil under a "gxhAd" key. The switch's checked state is set from that value before the listener is attached, so restoring it does not write the value straight back or fire an SDK call. In the listener I store isChecked and call VTBEventMgr.getInstance().statEventPersonalType(mContext, isChecked) so the SDK learns the choice right away. I use the shared-preferences helper the common library already provides instead of adding a new store. When the key has never been written, getBoolean probably returns false, so the switch starts off. That default still needs checking against what the SDK assumes.

The test opens the mine tab and should check two things. First, after "gxhAd" is preset to true, st_gxh shows as checked. Second, a click turns it off and the stored value becomes false.